The desk screen's label tabs lose track of which tab is selected. Deleting a tab that is not the selected one moves the selection onto the deleted index, and deleting the only tab crashes. Reordering tabs leaves the highlight and the selected index on the wrong tab. A cached desktop with no websites shows an empty grid instead of the "add" placeholder, and a desktop's saved websites can be wiped when the grid list is cleared. The selected tab, its highlight, its desktop id and its websites should stay consistent through delete, reorder and reload.

Today `onDeleteLabel` overwrites `mTabSelectPosition` with the index being deleted so that `deleteLabel` knows what to remove. That throws away the real selection. `deleteLabel` then asks the tab adapter's boolean array whether that index was selected. If it was not, the selection index now points at a tab the user never chose, and the highlight was never moved. If it was, the code falls back to `mDesktopBeans.get(0)`, which throws when the last tab was just removed. The fallback also never updates `mDesktopId`, so later actions would target the deleted desktop.

I will keep the deleted index in its own field, `mDeletePosition`, and leave `mTabSelectPosition` alone until the removal is done. Then the decision is a plain index comparison. If the deleted tab is the selected one, selection goes to 0. The grid reloads from the first desktop only if one remains, and `mDesktopId` is updated along with it. If the deleted tab comes before the selection, the selection shifts down by one. After that I clear the boolean array, mark only the current index, and call `notifyDataSetChanged`. The array is keyed by position, so after a removal it cannot be trusted, and patching single entries with `notifyItemChanged` would leave stale keys behind. Rebuilding it outright is simpler than reading it back.

Reordering has the same weakness. The presenter callback swaps `mDesktopBeans` using `mMoveStartPosition` and `mMoveEndPosition` but never touches the selection. I will remap the index the way a list move does. If the selected tab is the moved one, it goes to the end position. If the move goes forward past it, it drops by one. If the move goes backward over it, it rises by one. Then I rebuild the boolean array the same way. This assumes `swap` behaves as a remove-and-insert move rather than a two-element exchange. I still need to check that, because the remap would be wrong for a pure exchange.

In `showMyDeskView`, an empty desktop gets a placeholder, and `setWebsites((ArrayList) mWebsitesBeanList)` hands the adapter's own list to the bean. Every later `mWebsitesBeanList.clear()` then empties that desktop's websites as well. Passing a copy breaks the link while keeping the placeholder in the saved JSON. The cached-load path skips the placeholder on the assumption that the cache always holds one. Older or differently produced caches may not, and the aliasing could have saved an empty list. So that path checks for an empty list and adds the placeholder itself.

When a label is added, `mAddDeskLabel` is documented as meaning an add is in progress, but the add callback never sets it. I will set it there. Other code probably reads the flag to tell the add flow from other paths, and I should confirm that reader resets it.

Edge cases to cover: deleting the only tab, deleting the selected tab, and deleting tabs just before and after the selection. For moves: the selected tab itself, moves forward and backward across the selection, and moves that do not touch it. For reloads: a cached desktop with an empty website list. Tests should check that after each case `mTabSelectPosition` names the same desktop as before, or 0 when that desktop was deleted. Exactly one boolean entry should be true, and `mDesktopId` should match the selected bean. After the grid is cleared, the bean's website list should still be intact.